No test covers a user who has only closed appeals. The eligibility tab should say there are no current appeals, and the past-appeals tab should list the closed ones with the highest appeal number first and show their statuses. Without a test, a wrong order or a missing message would go unnoticed.

The eligibility rules tests already drive the eligibility tab through `steps` and cover the no-data account, which has no appeals on either tab. Nothing checks an account whose appeals are all closed. For that case the current tab should show `no_current_appeals_available`, and the past tab should list the closed appeals newest-number first. I plan a test that signs in with an account set up with closed appeals, probably the one using "Appeal2024". It opens the appeals list, checks the empty-current message, and taps `past_appeals`.

Seeing an appeal on screen doesn't prove the order. So I collect the texts through `AppDriver.texts` and keep the ones starting with the `appeal` string formatted with an empty number. Then I assert they equal appeals 9201 and 9150, in that order. Waiting for 9150 first means the list has loaded. Checking that `approved_status` and `finished_status` are present confirms that closed statuses are shown. The fixture data behind that account still needs a check.